An event's date subtitle gets the ", trvá do …" suffix the wrong way round. A multi-day event never says when it ends, and a one-day event wrongly gets "trvá do" followed by its own date. The suffix should appear only when the event runs past its start day.

In ItemUtils, the branch that builds the date subtitle joins three parts: the date string, the "od … do …" time range, and longEventString. Today longEventString is filled when eventDateStart.isSameDayAs(eventTimeEnd) is true. That is backwards. An event that starts and ends on the same day gets "trvá do" with its own day. An event that runs across days gets nothing, so a reader can't tell when it ends. The fix is to negate the condition. The formatting, the "d. M." pattern and the Czech locale stay as they are. I don't need to restructure anything, because the inputs and output are already correct and only the test is inverted.

A test should pin down both sides. First, two dates, 12 and 14 June, each 18:00–20:00, so the subtitle ends with "od 18:00 do 20:00, trvá do 14. 6.". Second, a single one-day date, which must contain no "trvá" at all. I'd probably also look at how eventTimeEnd is chosen from a list of dates, to be sure it is the last date's end.